In `String.removeAccents()`, the intermediate NFD-normalized string sits in a variable called `temp`. That name says nothing about what the value is. The variable should be renamed to say it holds the decomposed form, so the function reads clearly next to its comments. Behaviour should not change.

Right now `removeAccents` normalizes the receiver to NFD, stores the result in `temp`, and then strips runs of `\p{InCombiningDiacriticalMarks}` from it with an empty-string replacement. The comments already explain that NFD splits letters like "é" into a base letter plus a combining mark. They also note that characters with no decomposition, such as "ø", pass through unchanged. The vague name `temp` is the only thing working against that explanation, so I'm renaming it to `decomposed`. That matches the comment's wording and says what the string actually contains.

This is a local rename inside one function body, so no callers are affected, and the normalization form, regex and replacement stay exactly as they are. No tests need to change. Existing behaviour still deserves pinning, though: "é" should become "e", "ø" should stay "ø", and an unaccented string should come back unchanged.